The mipmap effects (tranquil, vignette, vintage, tints and others) still build against the support-library RenderScript package. They also call helpers whose names say nothing about their purpose: getValue3, shouldUseRenderScript, getBlurRenderer, and a bare h() on the RenderScript context. We want these effects to use the platform RenderScript classes and clearly named accessors, with unchanged output, so the effect code is readable and consistent across all effects.

In TranquilEffect, applyMipmap reads brightness and contrast through NumericParameter.getValue3() and truncates them with intValue(). It picks the RenderScript path with shouldUseRenderScript(width, height) and calls renderTranquil, which passes contrast before brightness. It then calls getBlurRenderer().getRenderScript().h(). The Allocation type comes from android.support.v8.renderscript. The import switches to android.renderscript.Allocation, whose package has readable methods, so the wait-for-completion call on the RenderScript context becomes finish(). Parameter access becomes getNumber(), the size check becomes isRenderScriptPreferred, and the renderer accessor becomes getEffectsManager(). That accessor still returns a BlurRenderer, so the local in renderTranquil keeps its type.

This has to happen across every effect together, because they share MipmapEffect and the renamed base methods. Doing one file at a time would leave the build broken. Sibling effects such as VignetteEffect also swap obscure Type accessors for getType().getX()/getY(). BlurRenderer's tranquil signature and the argument order stay the same. Tests should confirm that brightness and contrast reach tranquil unswapped and still truncated. They should also confirm that the RenderScript path still waits for completion before returning, and that small and large inputs still pick the same path as before.